In FeedbackFormSlideView, the code that moves the form when the keyboard shows or hides stores its optional views in locals named view, view2 … view6. These names say nothing about which element each one holds, so checking that contentFrame, dividerView and closeImage are each shifted in both the reset branch and the keyboard branch is slow and error-prone. Rename these locals so each one says which view it holds. Behaviour must stay exactly the same: the same views get the same null checks and the same translation values.

The keyboard-handling method has two branches. In the first branch it resets translationY to 0.0f on statusText, noteText, nestedScrollView, summaryText and the three nullable views contentFrame, dividerView and closeImage. In the other branch, which runs when the current focus is not feedbackContent, it sets the same views to -keyboardHeight. The nullable views are each read from the binding into a local, null-checked, and then translated. Those locals are named view through view6, so a reader has to look back to the binding access to know which view each one is. A swapped or missing assignment would also be easy to miss.

The fix is purely a rename. Each local takes the name of the binding field it holds: contentFrame, dividerView, closeImage. The two branches are separate blocks, so I can use the same three names in both, and both branches read the same way. I considered dropping the locals and calling getBinding() inside each null check. But these fields are nullable and go through a cast, so keeping one read per view in a local is clearer and keeps the smart-cast-style null check. I also considered pulling the repeated translate calls into a helper that takes a float. That would change the structure beyond what's needed, so I'm holding back for now.

Edge cases: I need to make sure the new names don't collide with fields or locals already in scope in this method. contentFrame, dividerView and closeImage as locals would shadow any class member with the same name. That still needs a quick look, but within these blocks only the local is used, so shadowing is harmless. The null checks, the order of the calls and the values 0.0f and (float)(-keyboardHeight) all stay as they are.

No other code has to change, since the locals don't leave the method. A test for this part of the code would check that after the keyboard-shown path runs (with focus not on feedbackContent), contentFrame, dividerView and closeImage have translationY equal to -keyboardHeight when present. It would also check that the reset path brings them back to 0. And it would check that a missing optional view (a null binding field) causes no crash.